The account job tests leave two gaps. They never check that the back or left-menu control actually closes the password-recovery screens or the modify-password screen. In the login flow, the test asserts that no activity was started before pending background work has settled, so a late navigation could slip past it. Tighten these tests so that both behaviours are pinned down reliably.

Right now the login-flow test opens LoginActivity, checks that the phone number is pre-filled in et_account, and then asserts at once that peekNextStartedActivity is null. If the activity kicks off work in the background, for example an auto-login attempt, anything it would start could land after that assertion and go unnoticed. I want to call settle() before checking that nothing was started, so the check holds once the queued work has run and not just at the first instant. Separately, the retrieve-password test for step one and step three, and the modify-password test, only cover the error paths and confirm that the screen stays open (assertFalse isFinishing on three and modify).

None of them confirm that the screen's back control closes it. I'll finish each flow by tapping that control and asserting isFinishing. Step one and step three use button_left_menu. The modify screen uses backButton. I tap after the failure checks so that the earlier asserts, which expect the screen to stay open, are unchanged. The tests should pin down two things: a wrong code or wrong old password leaves the activity running, and the back control finishes it. Only the test file needs to change.